The moment-detail Robolectric test turns on the gift/reward feature by writing a hand-made config blob into preferences before sign-in. It never exercises how the app really gets that setting. I want the test to turn reward on the way the app does, by fetching config from the backend. Then it covers the real path and breaks if that path breaks.

Right now likeGiftReplyAndComment starts by calling PreferenceUtils.put with "config_key" set to a JSON string whose rewardSwitch is true, using RuntimeEnvironment.getApplication(). Only then does it sign in. So the gift button shows up because the test forced a cached value, not because the client loaded config. If config loading or parsing regressed, this test would still pass. It is also tied to the cache key name and JSON shape, which is brittle.

My plan is to sign in first, then get VersionsCore from CoreManager, call getConfig(), and use the test's await helper until versions::rewardSwitch is true. Awaiting matters because the fetch is probably async, and checking right after getConfig would race. This probably depends on the fake backend's config route returning rewardSwitch true, so I still need to check that route and, if needed, change it in the backend test code. Once PreferenceUtils and RuntimeEnvironment are no longer used, their imports go. The test should pin down that reward comes from a real config fetch before any gifting step.